When the DSS is added to a PDF that already has one, the document-wide CRLs, OCSPs and Certs arrays from the earlier DSS get lost. Any non-empty new array replaces the old entry, so validation data that an earlier run stored is dropped. Also, when the same signature is reached from more than one revision, its VRI data can be reset. The DSS should keep every earlier CRL, OCSP and certificate and add the new ones after them. A signature seen more than once should keep one set of collected data. Long-term validation depends on that data staying in the file.

Right now, when the catalog already has a DSS, the code reuses that dictionary. In integrateDSSElements, each non-empty accumulated array (rs.crlsArray, rs.ocspsArray, rs.certsArray) is written as a new indirect object and put under its key with dssDictionary.put. That put overwrites the reference to the old array, so everything the earlier DSS held under CRLs, OCSPs or Certs disappears whenever this run has something to add. The comment near the existing-DSS lookup even states that arrays from an earlier DSS are replaced. That is the bug: an extension pass should add to the data, not discard it.

My fix is to copy the existing entries into the accumulated arrays before they are written. For each of the three keys I read dssDictionary.getAsArray(key) and prepend its items, going from the last index down to the first so the original order stays at the front. The new entries then follow the old ones. I'm not adding a separate merge step after writing, because building one array and writing it once fits the flow that is already there. If a key has no entry yet, nothing changes. If the new array for a key is empty, the existing entry is still rewritten, because the size check happens after the copy and the written array would only hold the old items. That gives a new indirect copy of the old array. It is harmless but worth noting. Duplicates between the old and new entries are not removed here. That may be worth a look later.

The second issue is in the signature loop. A fresh SignatureResultSet is put into rs.signatureMap every time a name is visited. When a signature is reached again through another extracted revision, its entry is replaced by an empty one, and the data filled in by the earlier recursive call is lost. I'll create the entry only when the name is missing and otherwise reuse the existing one. VRI entries themselves can still replace one with the same key, and the comment should say that.

Tests should sign a document, add the DSS twice, and check that the second DSS's arrays still contain the first run's objects, in order, followed by the new ones. A multi-revision case should check that each signature's VRI entry is not empty.